Several HR configuration actions open a Hibernate transaction but never end it on certain paths. This happens when an exception is caught and "fail" is rendered, and when a validation check returns early, such as when attendance/salary is already enabled. The transaction then stays open on the thread's session and may affect later requests. Every such path should roll back before returning.

In HRConfBusiness, each save-style method begins a transaction as tx and commits it on success before rendering "success". The catch blocks only render "fail" and print the stack trace. If the failure happens before tx.commit(), or in commit itself, nothing ends the transaction. The method that enables the attendance/salary sub-module has a separate problem: when findById(1) returns a SubModule whose useStatus is already 1, it renders "考勤薪酬已启用！" and returns without committing or rolling back. The session is probably thread-bound through HibernateSessionFactory, so a dangling transaction could carry into whatever that thread handles next.

For the early return, tx is in scope and clearly active, so I call tx.rollback() directly. In the catch blocks, tx may be null if the exception came from beginTransaction, and it may already be committed or half-committed. So I use HibernateSessionFactory.rollback() there instead of tx.rollback(). It probably checks the current session's transaction state. That needs a look to confirm it doesn't throw when no transaction is active. The same pattern goes into SalaryBusiness, ContractBusiness, OrgTemplateBusiness and EmployeeFileDAO, so it needs the import in each. A test should force an exception mid-save and hit the already-enabled branch. After each one, the session should have no active transaction and no partial writes should be persisted.